The ellipse style dialog still relies on the old dialog base class and the old spinner and prototype API, which the other style dialogs (rect, angle, perspective line) are moving away from. Magnification values are handled as float, while the spinners now return double. Element prototypes are no longer returned as the concrete ellipse type. The hook that applies styling has also been renamed in the shared base. The ellipse dialog should build against the new styling dialog infrastructure and behave as before: the line width and pattern controls still seed from the element, apply changes live, and save as default.

At present DialogStyleEllipse extends DialogStyleBaseClass. It overrides the protected setGElementStyle hook to push control values into the active element. It keeps mLineWidthMagnification as a float, and its getter returns the spinner's selected value as float. Before setting the stored width, it fills the width spinner by calling setValueList_LineWidthMagnification. The set-as-default path takes prototypes.getEllipse() directly as a GEllipse and copies styling into it. The sibling dialogs are being moved to StylingDialogBase. There the hook is the public onSettingsChanged, spinners return double, and the value lists are picked with useDenseValues or useValuesWithNone. This dialog has to follow, or it stops compiling once the old base and methods are gone.

The edits are mechanical, and I mirror what the other dialogs do rather than adding adapters. I switch the superclass and import StylingDialogBase. I rename the override to onSettingsChanged and make it public, since the base declares it that way. I widen the field, setter and getter to double. The field initializer stays 1.0f, which widens without loss. For the prototype I wrap the call in GElementTypeCaster.castTo_GEllipse, which is probably needed because getEllipse now returns a more general element type. The caster is already imported here. I also import LinePatternSpinner from the editor styling package, which is probably where that widget now lives.

The ordering comment still holds: useDenseValues must run before the stored width is set. Otherwise the value cannot be matched in the list. Whether the dense list contains every width an ellipse might store still needs a look. A test should open the dialog on an ellipse with a non-default width and pattern and check that the spinners show them. It should change each control and confirm that the element updates through onSettingsChanged. It should then press set-as-default and check that the ellipse prototype carries the styling.